The S/MIME input API has an entry point called parseMessage that actually verifies opaque-signed messages. The name doesn't say what it does, so callers like the async loader are hard to read next to the decrypt path. Rename it to describe opaque-signature verification.

In SmimeAsyncLoader, the opaque-signed case opens the temp file through a FileInputStream wrapped in a BufferedInputStream. It then calls mSmimeInput.parseMessage with mSmimeInputCallback. Cases 3, 4 and 5 do the same p7m lookup through SmimeUtil.getP7mAttachment but send the file to decrypt instead. Their comment contrasts the two paths by naming parseMessage. That name is generic, and it hides that this branch is the signature-verification counterpart to decrypt. I want the method called verifyOpaqueSigned, with the comment naming it as well, so the two branches read symmetrically.

This is a pure rename. The arguments, the return value and the switch logic stay the same. The method is declared on the S/MIME input class in another file, so its declaration has to be renamed there. Any other callers, and probably a native or JNI binding if one exists, need to be found and updated together. A test only needs to confirm that opaque-signed messages still verify and return the same MSRETURN as before.